Each Robolectric UI test repeats its own teardown: nulling RxBus and BandBleManager singletons, closing the encrypted database, and clearing the DAO master, DAO session and DBHelper. Some tests also clear BaseApplication.baseBand and others don't. The copies drift apart and leak state between tests. We want one shared way to put app-wide state back to clean before and after each test, so tests stay isolated and consistent.

Today, each test class's @After method hand-clears the same globals. It nulls RxBus.instance and BandBleManager.instance, closes BaseApplication.Companion.getEncryptedDb(), sets the DAO master and session to null, and nulls DBHelper.instance. CameraXActivityTest and MineScreensTest also reset BaseApplication.baseBand. BandScanActivityTest and the others do not, so the lists already differ. Any new singleton means editing every test. The @Before methods do no matching setup of how IO is scheduled, so background work probably runs differently from test to test.

I'll move this into a shared AppState helper in the app package. It gets a reset() that may throw, which is why the @After methods now declare throws Exception. It also gets a runIoInBackground() that each @Before calls first, ahead of building BandStandIn or touching DBHelper. MineScreensTest gains a @Before just for that. Test-specific cleanup stays local, such as rx.unsubscribeAll() here and ImageTransfer.instance in WatchFaceTest. The RxBus import can go from this file. BandBleManager stays imported because start() still nulls it. I still need to check that reset() covers baseBand and copes with a database that was never opened. A test should pin down that consecutive tests start with a fresh DBHelper and bus.